The generated Material widget value classes, starting with DividerValue, no longer match the WidgetValue and factory-owner APIs. Child lists are now exposed as a property, and ObdezoMaterialWidgetFactoryOwner takes a type argument, so these classes need updating to compile and convert to widgets again.

DividerValue overrides getChildrenLists() as a function returning an empty list. In toWidget it casts the widget system to a bare ObdezoMaterialWidgetFactoryOwner and then reaches into obdezoMaterial.Divider(). Both of those are out of step with what the neighbouring value classes are being moved to: a childrenLists property, and an owner type parameterized by W. With the function override and the raw cast, the file probably won't compile against WidgetValue. The widget it builds also wouldn't be typed as Widget<W>.

I'll switch to an overriding childrenLists getter that still returns emptyList(), since a divider has no child slots. I'll also cast to ObdezoMaterialWidgetFactoryOwner<W>. Some sibling files such as SwitchValue put @Suppress("UNCHECKED_CAST") on that cast. Whether this file needs the same suppression still needs a look. A cast to a wrong system should still throw ClassCastException. The same edit runs across the other value classes, and any callers of getChildrenLists() need a look. A test should check that childrenLists is empty and that toWidget still sets thickness and modifier.